The Robolectric tests describe themselves by "job" numbers, for example "Jobs 3, 6 and 7" on the entry list test and "Job 1: the start" on the splash test. The shared helper they all call is also named after jobs. Those numbers refer to nothing in the app or the project, so a reader cannot tell what a test covers or what the helper is for. Each test class should describe the screens and flows it exercises, and the helper should have a name that says it drives screens. Test behaviour and assertions must stay exactly as they are.

Every screen test goes through one static helper, `JobSupport`. These include EntryListTest, CategoryListTest, EntryScreenTest and SplashTest, plus the `Launch` runner. The helper goes offline, opens an activity with string extras, taps a view by id, taps a list row, answers the open input dialog, follows the next started activity, and starts or waits on a launch intent. The class comments lead with job numbers such as "Jobs 4, 8 and 11" before saying what is covered. The numbers probably come from a task breakdown that is not kept anywhere in the project, so they only add noise. The helper's name carries that same vocabulary.

I will rename the helper to `Screens`, because everything it does is act on screens: open, tap, follow, answer. Call sites then read naturally, for example `Screens.tap(list, R.id.butonf)` or `Screens.follow(entry)`. In each class comment I will drop the job prefix and keep the description. SplashTest's comment is only "the start", so there I will spell out what it covers: the splash screen and the ad ids it stores.

A plain rename is better than keeping `JobSupport` as a thin delegate or a deprecated alias. This is test code with no outside callers. An alias would keep the meaningless name alive and leave two ways to write the same thing. I will not touch the method names (`offline`, `open`, `tap`, `tapRow`, `answer`, `follow`, `start`, `awaitStart`). They already describe the actions, and renaming them would make the change harder to review for no gain.

The helper's own source file has to be renamed and its class declaration changed. Every reference has to move with it: the four test classes, `Launch`, and any other test code that still uses the old name, which I still need to search for. The cross-class helpers stay where they are. `CategoryListTest.dialogText` and `EntryListTest.header` are used by other tests, but they have nothing to do with the rename. Within EntryListTest, the `@Before goOffline` hook keeps its name and now calls `Screens.offline()`. Nothing in the app code changes.

The main risk is a missed call site, and compilation catches that at once because the old class will no longer exist. The other risk is wording: a comment change should not claim coverage a class does not have. So I will check each new description against the tests it sits on. CategoryListTest covers the main screen, search all, share, exit and the banners. EntryListTest covers the paged list, search within a category and the jump dialog. EntryScreenTest covers the entry screen, copy and the ad screen. I will also check that any other mentions of jobs in the helper itself or in other test docs are cleaned up consistently.

No new test is needed, because behaviour is meant to be unchanged. The existing tests are the check, and every assertion stays as it is: the page headers such as " (2/2)" and "( 7 / 22 )", the toasts such as "Max. : 22", the intent extras, and the clipboard text. The whole Robolectric suite and `Launch` must build and run against the renamed helper with those assertions untouched.